HomeViewModel declares two nested callback interfaces named BaseFragment and BaseFragment2. Neither is a fragment. One exposes only onDone(); the other reports onResult/onCancel/onFailure. Because fragments elsewhere extend a real BaseFragment class, these names are confusing and easy to mix up when reading or wiring callbacks. I want the interfaces, and the properties that hold them, to have names that describe what they do. Callback behaviour must stay exactly as it is.

HomeViewModel nests two interfaces. BaseFragment has a single onDone(). BaseFragment2 has onResult(success), onCancel() and onFailure(). Several nullable properties store them: fragmentCallback, baseCallback, secondaryCallback, mainCallback and fragmentCallback2 are typed as BaseFragment2, and a property called baseFragment holds the onDone variant. DeleteReportFragment itself extends a BaseFragment class and calls homeViewModel.baseFragment?.onDone() ?: navController.navigateUp(). In that call, "BaseFragment" means two unrelated things, which is the confusion. I'll rename the interfaces to DoneCallback and ResultCallback, since those names say what each one carries. I'll also rename the baseFragment property to doneCallback. The other properties already have callback-style names, so only their types change. I'm keeping each interface's methods unchanged, so implementers only need their supertype renamed.

Beyond the three call sites in DeleteReportFragment (Invites, Discover, For You), every implementer and every assignment of these properties elsewhere still needs a look. Some are probably anonymous objects or fragments written against HomeViewModel.BaseFragment2. The fallback to navigateUp() when the callback is null has to stay intact, and so does the popBackStack that follows it in "For You". This is a pure rename, so compiling is the main check. A test worth pinning down: with doneCallback set, onDone fires and navigateUp does not; with it null, navigateUp runs.